The Nessus Agent install screen wires its progress headline and install button through separate hand-written function-object classes, and its progress state is declared as nullable while the sibling SAM screens use a non-null string. The install screen should read like ordinary Compose code, consistent with the other agent screens, and with the same behaviour.

Right now NessusAgentInstallationScreenContent1 fills the headline and trailing ListItem slots by building instances of NessusAgentInstallationScreenContent11 and NessusAgentInstallationScreenContent13, passing them progress, installing, coroutineScope, model and checkInstalled. Those slot classes are hard to follow and out of step with the SAM install, SAM uninstall and Wireguard screens, which are moving to plain @Composable functions. I'll pass lambdas that call an InstallProgressHeadline(progress) and an InstallButton(...) composable instead. The same MutableState objects are still handed down, so, as the comment says, a change made in the button still shows up in the headline.

I'm also tightening progress from MutableState<String?> to MutableState<String>. That means whoever creates this state has to start it with a non-null string, and any null checks on it probably become redundant. I still need to check those call sites. I also need to rename the checkInstalledState argument to checkInstalled and delete the old slot classes. A test should confirm that a progress update from the button is shown in the headline.